When I open a followed lawyer's page, open a second user page, then return to the first page and tap the follow button, it acts on the wrong follow state. It should unfollow, because I already follow this lawyer. The button must match the page the user is actually looking at.

followState is a static field on User2Fragment, so every instance shares one value. renderUserPage sets it from the page result, and onClick reads it to choose between follow and unfollow. When a second user page renders, it overwrites the value. A paused first page then reads that other page's state when it comes back. I could make the field per-instance, but the comment and the code around it rely on the shared static. The smaller fix is to save and restore around the lifecycle. In onPause I copy followState into userPage.follow, and in onResume I copy it back. Both steps are guarded against a null userPage, which covers a page whose load has not finished yet.

A test should follow a lawyer and open that page, then pause it. Next it opens another lawyer's page, resumes the first page and clicks user_favorite. It should expect the unfollow toast and an empty fans list.